When a batch of ad tracking URLs is handed to AdStatManager's submitUrls, the completion callback's "all sent" flag is wrong. A URL that the server accepts marks the whole batch as not fully sent, and a URL that fails does not. Callers that submit one exposure URL per batch, such as the visible-ads path, cannot tell which exposures got through. That can lead to wrong bookkeeping, such as retrying or dropping stats. The callback should report true only when every URL in the batch succeeded, and false as soon as any one fails.

The "all sent" result comes from the task's allSuccess field. SubmitListener is the per-request listener that updates it. Right now its onSuccess sets allSuccess to false before decrementing inFlightCount and polling the next pending URL. onFailure records the failed item but never touches allSuccess. The flag is inverted at the point where it is set. A fully successful batch reports false, and a batch where every request failed probably reports whatever allSuccess started at, presumably true. The cause is that the assignment sits in the wrong handler.

The fix is to move that one assignment from onSuccess into onFailure, and leave the rest of each handler alone. The in-flight bookkeeping, recordFailure, and polling of pendingUrls behave correctly already. I considered working the flag out at the end from whatever recordFailure collects, but that means touching how the task finishes, and the code plainly means allSuccess to be flipped per failure. Flipping it only on failure also copes with mixed batches: one failure anywhere keeps the result false no matter what order the responses arrive in. I should still check that allSuccess starts as true, and that nothing else resets it between batches.

For the test I'll use the existing FeedServer stub in AdLoaderTest. I'll register a handler on /track/show that answers 200 with a small JSON body, then submit a single-item batch the way VisibleAdsTask does. That submission should yield TRUE. A second single-item batch aimed at an unhandled path, track/none, should yield FALSE. The callback arrives asynchronously, so the helper collects results into a list. It polls with short sleeps while idling the main Looper, and returns null if nothing arrives, so a missing callback fails the test instead of hanging it.